The content test checks that the event logo file is not left open after it is shown, but the way it inspects the process's open file descriptors is long-winded. It leans on java.nio.file, streams and a lambda with its own exception handling. The check should read plainly and keep verifying that no open descriptor points at the logo.

Today, after the logo is drawn, the test builds the canonical path of event.png under the files directory. It then lists /proc/self/fd through Files.list in a try-with-resources Stream. It resolves each entry with Files.readSymbolicLink, swallows the IOException per entry, and asserts with assertFalse over anyMatch. That pulls in Files, Path, Paths and Stream only for this one check. When it fails, it reports no message at all, not which path matched. I would rather walk new File("/proc/self/fd").listFiles() and compare each entry's getCanonicalPath with the logo path using assertNotEquals. That resolves each link to a canonical path like the logo's, drops four imports and assertFalse, and a failure shows the offending path.

Edge cases: listFiles returns null where /proc is missing, so the loop would throw a NullPointerException. The old code would also fail, with an exception from Files.list. Entries such as sockets or pipes resolve to paths that never equal the logo. Any IOException from getCanonicalPath now escapes instead of being swallowed. That is probably fine because the method already calls getCanonicalPath for the logo, but it is worth a look. The assertion itself stays the same: no descriptor may resolve to the logo file.